Other parts of the app (views, commands, the board renderer) ask the configuration whether the build runs with developer privileges, whether the developer keys are on, and which language the app runs in, but it cannot answer under those names. The code fails to build until it can.

Today the configuration tells only whether this is a debug or test build, through isDebug. It has no notion of an admin build or of developer keys, and it exposes no language. The calling code reads isAdmin, isScaled and getLanguage. The other classes are getting the same kind of thin aliases in this round of work. I do not want to add new stored flags that could drift from the debug setting. So both new flags simply return isDebug(): test builds are run by developers, who are not held to user limits, and the zoom-reset and map-cheat keys belong to debug builds only. For the language I read LocaleSettings.getDefault().getCode() on each call rather than caching it, so a later locale change still shows through.

A test should check that isAdmin and isScaled follow isDebug for both a debug and a non-debug configuration. It should also check that getLanguage matches the default locale's code.